The text box drawing code no longer builds against the text document class. Every draw path asks the document for its alignment offsets and for the runs of glyphs before the selection, inside it, after it, and up to the cursor, using method names the document class does not provide. Until this is fixed, no editable or scrollable text field can render its text, selection highlight or cursor. The drawing code should use the document's actual API, and layout, selection and cursor placement should stay exactly as they are meant to be.

ScrollableBox has several drawing routines that share one shape. All but the branch in the later routine cap the cursor height at 90% of the font ascent or the box height, whichever is smaller, and that branch uses 90% of the font's maxDescent instead. It asks the TextDocument for a horizontal offset within the box width and a vertical offset within the box height, and from those it computes textX and textY. It sets the clip, orders the two selection ends so that start is not after end, and then asks the document for four item lists: before the selection, the selection itself, after the selection up to textLength, and from 0 to the cursor end, which is the unswapped maxScroll. The selected list is painted as filled rectangles, and the other lists are drawn as text.

The trouble is that these calls use horizontalOffset, the static verticalOffset and range. The TextDocument being introduced exposes the alignment offsets as the instance method alignOffsetX and the static alignOffsetY, and it exposes glyph slicing as getRange. It keeps textLength as a static taking the document and a guard, so those calls are already correct. The fix is a straight rename at every call site. The arguments, their order and the trailing guard values all stay the same, and the arithmetic on x, y, pad, offset and maxScroll stays the same as well.

I could add horizontalOffset, verticalOffset and range to TextDocument as aliases. That would leave two names for each operation on a class that is only now being written, and every later reader would have to work out that the pairs are identical. Renaming the callers keeps TextDocument with one name per operation. ScrollableBox is the only consumer I am touching here, but other callers of the old names may exist, so I still need to search the project for any remaining uses of horizontalOffset, verticalOffset or range on a TextDocument.

There are five places to update: the main draw method, the static variant that takes the box as a parameter, two more instance variants, and the branch inside the later routine. That branch passes differently named fields, such as maxScroll as the width and shade for the cursor end. I am only renaming the method calls there. Whether those arguments are the right ones is a separate question that still needs a look, and this rename does not settle it.

On edge cases, the swap before slicing means getRange always receives start no greater than end, so an empty selection yields an empty middle list and isEmpty skips the highlight. The after slice ends at textLength, which is the StringBuilder length, so it reaches the last character. The upToCursor slice uses the raw maxScroll, so the cursor stays at the end where the selection is being extended, whichever way it runs. I need to check that getRange handles an end equal to the text length and a zero-length range without throwing, since both cases come up for an empty field. I also need to confirm that alignOffsetY accepts the byte guard in the same position that verticalOffset did.

Beyond the build succeeding, a test should pin down the following. With left and top alignment, the offsets are zero and the text starts at x minus pad and at y minus offset plus the ascent. The before, selected and after lists together cover the whole text with no gap or overlap, whichever way the selection runs. The cursor list ends at maxScroll rather than at the swapped end. A centred or right-aligned document should shift textX by the offset alignOffsetX reports for the box width.